In the sentence and long-text exercises, the line being typed scrolls sideways as you type. That scroll never goes back to the start: it stays put when you move to the next line and when a wrong answer resets the line. The width used to decide whether to scroll also seems to come from the first line, not the current one. A short line should never scroll, and every new or retried line should start at the left. Also, when the practice data can't be loaded, the error toast appears but the input box still accepts typing, although there is nothing to practise.

The exercise tests drive input with a helper that sets the whole answer in one call. That never goes through the per-character path that scrolls the sentence view, so the horizontal scrolling has no test. The long-text test uses the 애국가 entry, which has only 4 lines, and retypes each line whole. The scrolling bugs are out of its reach.

In ShortSentence and SentenceExercise, the per-line reset zeroes current_position, before_postion and duration but never scrolls sentenceTxt back. A line that scrolled far to the right leaves the next line, or the retry after a mistake, starting offset. Also, textCount and totalTextWidth are not updated when a new word is loaded. The scroll decision therefore probably keeps using the first line's width. The fix is to call scrollTo(0, 0) everywhere the counters reset. That covers the completion path before the interstitial, advancing to the next line, and the wrong-answer branch. When a new line is set, textCount and totalTextWidth should be recomputed from word.length() and textSize. Resetting scroll in the reset paths is better than doing it only when text is set, because the wrong-answer path keeps the same text.

On the test side, I keep the existing helper, which already sends IME_ACTION_DONE. I add a letter-by-letter helper that first idles the main looper. It asserts getScrollX() is 0 before typing, which catches a stale scroll from the previous line. It then appends one character at a time and checks that the view scrolled exactly when shown().length() times the text size is wider than the measured width. This mirrors the production rule, so it should fail in both directions: a short line that scrolls, or a long line that doesn't. In the short-sentence test, the wrong attempt becomes the sentence plus a "?", so the mismatch path is taken after real scrolling. The long-text test switches to the third entry, 진달래꽃 (김소월), and types its 12 lines. That way both long and short lines come after one another.

There is a second problem. When getTableData returns null, each exercise fragment shows R.string.dberror but leaves the input enabled, and typing against a null list probably fails. I disable the EditText in that branch in the four fragments. A new test drops the six tables and opens every menu entry. For the long-text entry it also taps the first item. It then checks that the toast count grows by one each time, that the latest toast text is dberror, and that the input is disabled before going back. Counting toasts with ShadowToast makes sure each screen reports the error exactly once.

Recreation is a related trap. The fragments take a Context and toolbar in their constructors, so the system can't rebuild them from saved state. StartMain should pass null to super.onCreate and always start from the main list. A StartMainTest case opens settings, recreates the activity, and expects one fragment and the 6-item list.

Edge cases: the first line right after opening must also start at zero, which the idle-then-assert step checks. The completion dialog path has to reset too, or the next run would start scrolled.